When a GPS fix gets no geocoder answer and the server names the place, the stored place does not keep the server's full formatted address. If the address lookup service cannot start, detection also waits forever instead of failing. Both need fixing.

When the geocoder has nothing, the server response in currentLocation names the fix. The GeoPlace saved through GeoPlaceStore.savePlace then takes its full_address_name from addressString rather than from that response. The stored place should carry the server's formatted address, so I read getFormatted_address from the first result, the same place the rest of this path already trusts. The short name stays as it is. A test that locates at 48.8566, 2.3522 should expect the title "Ile-de-France, France" and findPlace to return "Paris, Ile-de-France, France" as the full name.

Separately, the catch around starting the fetch-address service is empty. If startService throws, no result ever comes back, and fetchingAddress probably stays true. I clear the flag and call broadcastDetectFailed so listeners treat it as a failed detection and don't hang.